The log panel subscribes to events in its constructor, before its views exist. An event that arrives between construction and attach calls log(), which reads loggingBox while it is still unset and crashes. The panel should only react to events once its views have been created.

Right now the constructor adds the blank sentinel to the caller's list and then calls registerListeners() straight away. rootView and loggingBox only get set later, when attach() runs createView() on the builder's view group. log() calls loggingBox.isChecked() as long as Track.isDisabled(tag) is false, so any listener that fires before attach hits a null field. The fix is to drop the registerListeners() call from the constructor and call registerListeners() inside attach(), right after createView() returns. I prefer that to putting a null check in log(), which would just drop early messages without saying so and leave the timing problem hidden.

One edge case is attach() running twice. That would register the listeners twice, so I want to check how callers use it. I also want to fix the stale comments: getView() still says "attachLayout", and log() should say that attach subscribes only after the views exist. A test should build the panel, fire a tracked event before attach and confirm nothing is thrown, then attach and confirm the events get logged.